The loading-dialog helper in the base MVVM activity names its text parameter `str`, which says nothing about what the value is for. Callers that use named arguments read poorly. The parameter should have a descriptive name so that call sites and overrides say clearly that it is the message shown in the dialog.

Right now `showDialog(str: String = "", isCancel: Boolean = false)` returns early if the activity is finishing. Otherwise it launches on the main dispatcher, dismisses any existing dialog and builds a loading-type QMUITipDialog whose tip word is `str`. The behaviour is fine. The problem is the name: `str` only repeats the type. Renaming it to `message` matches what `setTipWord` receives, and the body's logic stays as it is. I am renaming the parameter rather than adding a second overload, because an overload would leave two names for the same thing. The same cleanup fits `safeToString` in MainActivity, where `obj` and `str` become `value` and `text`.

Because the function is `open`, subclasses that override it probably declare their own parameter name. Kotlin warns when an override uses a different name, so each override needs a look. Any call site passing `str =` as a named argument stops compiling and has to switch to `message =`. Positional callers are unaffected. A test only needs to confirm that the text passed in still reaches the dialog's tip word and that the defaults stay the same.